The command response parser has throwaway local variables that copy a value once and are read on the next line only, which makes the decoding code noisier than it needs to be. Tidy this up so every reported title and value stays exactly the same.

In the branch that reports stored calibration values, `cResp.data` is copied into a local `customValue` just to be handed to `addResult`. This happens once under the "calibrated_voltage" title and once under "current". In the defrost settings, the forcible refrigeration temperature is cast to `int` into `xxx1` and only then turned into a string. None of these temporaries adds meaning, so I am passing the expressions straight through.

The one point to check is `readSignedByteOnly()`. `Integer.toString` takes an `int`, so a call that compiles without the cast means the method returns `int` or a narrower type. Widening keeps the sign, so a negative temperature still prints as negative. The same kind of cleanup probably applies in neighbouring classes, such as local `tag` copies of `TAG`. A test should run a response with a negative forcible temperature and stored voltage and current records through the parser. It should check that the titles and string values match what the parser produces now.